Tapping a restaurant other than the first in the restaurants list opens the wrong detail page. The pager opens at the content manager's page and ignores which row was tapped. Any tapped row should open that restaurant's own detail. The existing test only taps the first row, so it never catches this.

Today BasePagerActivity builds its fragments through ContentManager and starts the pager at manager.getActualPagerIndex(). It does not check which item the list asked for. The restaurant test scrolls through every restaurant of the LIST_RESTAURANTS section, then taps the first one and waits for its shortDescription. The first item probably lines up with the manager's default page, so the test passes even when the tapped position is ignored. To make the pager honour the tap, I read an "openPagerPosition" intent extra and fall back to getActualPagerIndex() when it is absent. That way other callers that set no extra keep today's behaviour. The list side still needs a look to confirm it puts the tapped row's index into that extra.

For the test, I keep the loop but hold on to the last restaurant rather than the first. After scrolling to it, I tap its name and expect that restaurant's shortDescription in the detail. The last element is the case most likely to differ from the default page when the section has more than one restaurant. With a single restaurant the test is no stronger than before, which is worth keeping in mind.